The builder's overload for serializing a nested model child is called through a bare name, `a`. This makes every model's serialization method hard to read next to the already descriptive `startObject`, `addReference` and `createString`. Callers should use a name that says the call writes a child model and returns its offset.

Today each model's `a(FlatBufferBuilder)` calls `h()`. It then gets child offsets through `flatBufferBuilder.a(...)` before `startObject` opens the table. Here that means `getAdminDisplayPreference()` and `getRecentPosters()`, and their offsets go into the slots with `addReference`. Neighbouring calls are descriptive. `createString` writes string children, so the bare `a` that writes model children stands out and reads like the unrelated `a` methods on the models. I want `createModel` so it pairs with `createString`. The behaviour must not change: it still writes the child ahead of the open table, and the comment says a null child still leaves the slot empty.

This is a rename only, so every caller has to move together. Many model classes use the same pattern, and probably more beyond the ones I've touched, so I'll search for remaining callers of the old overload. I still need to check that no other `a` overload on the builder gets confused with this one. A round-trip test should write a model with a null child and a non-null child, then check that reading gives back null and an equal child.